The image file viewer can show the wrong Checkout, Checkin and Undo Checkout menu items. When the options menu is prepared again after a checkout state changes, items that no longer apply stay visible. When the system recreates the fragment, it loses which file it shows. The viewer should always show only the versioning actions that fit the current file, and it should keep its file after being recreated.

Today newInstance writes the file index into both the arguments bundle, under "fileIndex", and the FileIndex field. Only the field is ever read. A fragment the system recreates gets its arguments back but not the field, so FileIndex falls back to its default and the viewer probably points at the wrong repository item. I will read "fileIndex" from getArguments() in onCreate when arguments exist. I will keep the field as the value everything else reads, so later code stays as it is.

In the menu-preparation code, the versioning branch only ever sets Checkout, Checkin or UndoCheckout visible. It never hides them, and a lookup failure leaves them as they were. If the menu is prepared a second time after a checkin, for example, the stale Checkin stays visible. The simplest fix is to hide all three first and then let the existing logic turn on the ones that apply. When versioning is off, or the lookup fails, all three now end up hidden. RepositoryFragment has the same stale-visibility pattern for Upload and UploadCamera when CanUpload lacks the privileges, so I will hide those there too. A test should prepare the menu twice across a change in checkout state and assert the exact visible set. It should also check that FileIndex survives recreation from the arguments alone.